Parsing a push message crashes when its payload lacks a "custom_content" object, or when that object lacks an "aps" object. Such messages should still parse: the missing fields should come back empty rather than raise an exception and drop the notification.

In PushManager, the parsing code reads "custom_content" with optJSONObject and then calls optString on the result straight away. It does the same with "aps" taken from that object. optJSONObject returns null when the key is absent or is not an object, so a message with only a title and description throws a NullPointerException at the first optString on imeObject. The sound lookup on apsObject fails the same way. The plain-string fields parse fine, and these two nested objects are the only weak points in the lines I'm changing.

The least intrusive fix is to swap in an empty JSONObject whenever either lookup returns null. Every existing optString call then stays as it is and simply returns its default empty string. Wrapping each setter in a null check would add clutter for the same result. A missing custom_content also gives an empty aps, so the sound comes out empty too. A test should feed in a payload without custom_content, and another whose custom_content has no aps, and assert that no exception is raised and the nested fields are empty strings.